The delete-confirmation dialog fragment is written against single-letter support-library names: it extends `android.support.v4.app.i`, calls `c`, `l()`, `i()`, `f`, and `a`, and builds its dialog through `c_2.a_2`. Nobody can tell from reading it what it overrides or which button is which. The dialog should read in terms of the real DialogFragment and AlertDialog.Builder API, behave exactly as it does now, and match the other dialog fragments being updated alongside it.

Right now the class extends `android.support.v4.app.i` and overrides `c(Bundle)`, which is probably `onCreateDialog`. The factory stores the title under "arg_title" with `f(args)`, which is likely `setArguments`. It passes the request code with `a(target, request)`, likely `setTargetFragment`. The dialog builder is `c_2.a_2`, which reads as `AlertDialog.Builder`: title from `i().getString("arg_title")`, message `really_delete`, a delete button via `a(...)` and a keep button via `c(...)`. Those two calls map to the positive and neutral buttons. The finished dialog goes through `UiUtils.styleDialog(l(), builder.b())`.

My plan is to switch to the named API: `DialogFragment`, `onCreateDialog`, `setArguments`, `setTargetFragment`, `AlertDialog.Builder(getContext())`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `create()`. I'm keeping the fully qualified form already used here instead of adding imports. The neutral slot for "keep" must stay neutral, not become a negative button, or the button layout and styling could change. I'll keep the "arg_title" key and the `final` modifier as they are.

Sibling dialogs get the same mapping in this change. Helper classes such as `UiUtils` and the click-listener factories may still refer to the fragment through the old accessors, so they need a look.

A test should confirm that the title comes from the argument and that the request code reaches the target. It should also check that tapping delete and keep still fires the matching listeners.